The pull-to-refresh calls across the list screens use cryptic one-letter methods, h() to start a refresh and g() to stop one. Nobody can tell what they do. The calls should read clearly, so that retry and refresh-finish behavior is easy to follow and maintain.

In this welfare list activity, the retry button's onClickRefresh calls refreshLayout.h() to kick off a refresh through the layout. Both the success and failure callbacks of the load call refreshLayout.g() next to hideLoading() to stop the indicator. Nothing about g and h says what they do. I plan to use the descriptive names autoRefresh() and refreshComplete(). Those names presumably already exist on the refresh layout or will be added alongside, and I need to confirm they map to the same behavior as h and g. It matters most that refreshComplete runs on the failure path too, so the indicator never stays stuck.

The same pattern repeats across many activities and fragments, such as OnlineSchoolLiveActivity, POIResultActivity, and the card coupon and wisdom bean screens. Each one needs the same renaming so that no call to the old names is left behind. Renaming the call sites is better than adding comments at every site, which is what some of them try today. Behavior should not change. A test should check that tapping retry starts a refresh and that both load outcomes end it.